Several activities, GroupsIconActivity among them, declare their lifecycle and result callbacks as protected. Code outside the activity's own class hierarchy, such as tests that drive an activity step by step, cannot call them directly. They should be callable from anywhere, with unchanged behaviour.

In GroupsIconActivity, onRestoreInstanceState, onSaveInstanceState and onActivityResult are protected final overrides. Restore replaces cameraFileUri only when the bundle is non-null and holds a "cameraFileUri" parcelable. Save writes the URI only when it is non-null. onActivityResult acts only when the result code is -1 and otherwise leaves the screen open. The effort spans BrowserActivity, SetChannelAvatarActivity, ProfileIconSourceActivity and others, so the aim is probably to let outside callers, likely tests, invoke these hooks directly. I'd rather widen the visibility than reach them through reflection or add per-class test helpers.

Java allows an override to widen protected to public, so I only change the modifier. The methods stay final and their bodies stay as they are. Because other activities get the same treatment, I'll check that no subclass still overrides any of these methods as protected, since a subclass cannot narrow public back to protected and would then fail to compile. A test should call save and then restore directly and confirm that cameraFileUri survives. It should check that a null bundle or a missing key keeps the current URI. It should also confirm that a non-OK result leaves the activity unfinished.